The file handler's size limit can only be set through the existing maxFileSize setting, which probably works in a coarser unit than bytes. Users need to set the rotation limit exactly in bytes, both in code and through a "maxFileBytes" configuration property, for precise size control and testing.

Today setConfig reads "maxFileSize" and passes it to setMaxFileSize, which stores into the maxFileSize field. I think it probably scales the value, so there is no way to give a byte-exact limit. I'd rather not change what maxFileSize means, since existing configurations rely on it. Instead I add a sibling setter, setMaxFileBytes, that writes the field directly. Like the other setters, it rejects values that are not positive by reporting ERR_BAD_PARM through LogUtil.errorMsg and leaving the field alone.

In setConfig I read "maxFileBytes" right after "maxFileSize", so when both are present the byte value wins. Whether getConfig should also report the byte value still needs a look. A test should check three things: "maxFileBytes" sets the exact limit, zero or negative values are rejected without changing the limit, and the byte setting overrides maxFileSize when both keys appear.